Our Robolectric job tests press buttons by calling performClick or GridView.performItemClick straight on the view. That goes around everything a real finger meets on screen: whether the view is laid out and visible, whether something covers it, and which cell of a scrolled or recycled list is actually under the finger. As a result, bugs such as a keyboard cell recycled into the wrong key still pass. Tests should be able to tap a view at the point where it appears on a phone-sized screen and have the tap go to whatever is drawn there.

Today the shared JobTest base has helpers that open activities and click rows through performClick, for example the profile-row helper that calls findViewById(row).performClick(). A click like that fires the listener no matter where the view sits. It could be zero-sized, off screen, or hidden behind a dialog, and the test still passes. On the number keyboard, performItemClick picks a position directly, so the adapter's getView output, including any recycled cell, is never touched the way a finger would touch it.

I want a touch(View) helper that works from the window the view lives in. It lays the root view out at full screen size, finds the view's location with getLocationInWindow, and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre to the root. That way hit-testing decides which view receives the tap. Afterwards I idle the main looper for 500 ms so that click handlers posted by the view, and any pressed-state delays, get to run. The other approach would be to keep performClick and add visibility checks. That would copy only part of the framework's hit-testing and would still miss overlap. Dispatching real events covers overlap without any extra work.

Layout needs its own layOut(View) helper. An activity's decor view fills the screen, but a dialog's window root is usually WRAP_CONTENT, so in that dimension I measure with AT_MOST and use EXACTLY otherwise, all against the DisplayMetrics width and height. After layout I draw into a bitmap the size of the root. Drawing is where ListView and GridView move their scrolling forward, so the children on screen reflect the current frame. The screen size comes from the test's qualifiers, w360dp-h640dp-mdpi, and native graphics mode is needed so that Bitmap and Canvas actually render.

Callers have to change as well. WalletJobsTest's type() lays out the root and then taps grid.getChildAt(pos - getFirstVisiblePosition()) in place of calling performItemClick. The enter buttons and fields also switch to touch. FindJobsTest taps the tabs and rows. Tapping real cells exposes a bug in NumberInputKeyboard: a recycled backspace cell has no ViewHolder tag but gets reused for a digit. Its getView therefore has to inflate a fresh cell whenever the tag is null. The tests should confirm that typed digits land in the field, that a row tap starts MediaUnitDetailsActivity_, and that a covered view does not receive the tap.